The shared MultiListener callback class cannot currently be handed to two more places that need a callback: the data transport layer, which needs a transformer turning a protobuf event message into bytes, and media3's listener set, which needs an event to dispatch to analytics listeners. Today separate one-off classes would be needed. MultiListener should also fill these two roles, with kind selecting behaviour as it does elsewhere, so callers keep using the one class.

MultiListener is one final class that implements several callback interfaces: Availability, PageAdSection.AdFactory and Id3Decoder.FramePredicate. Its int kind field picks the behaviour where methods differ. For example, createAd forwards to AdPlacementController.createAdAdapter. I want it to also implement com.google.android.datatransport.Transformer and media3's ListenerSet.Event. That needs imports for those two types, plus MessageLite and AnalyticsListener, and a longer implements clause. Adding to the existing class fits how it is already used. A new class per interface would break that pattern and make call sites pick a different type.

For Transformer, apply casts its argument to MessageLite and returns toByteArray(). The value is probably always a protobuf message, VisibleComponent, so a cast failure would point to a wrong wiring rather than a case to handle. For ListenerSet.Event, invoke casts the message to AnalyticsListener. I switch on kind with case 1 and a default, so it matches the class's dispatch style, but both branches only call getClass() on the record and do nothing else. That keeps the null-check behaviour and makes no analytics call. Other files need no change here. A test should pin down that apply returns exactly the message's serialized bytes, and that invoke with either kind touches no listener method.